In the drag-to-reorder handler of LinkSortReportListActivity, the local variable names mislead. Variables called fromPosition and toPosition actually hold view types, while the real positions sit in adapterPosition and adapterPosition1. A comment has to warn readers about this. The variables should be renamed so they say what they hold, with no change in behaviour.

Right now onItemMove in the OnItemMoveListener reads getItemViewType() from both holders into fromPosition and toPosition. It compares them and returns false when they differ. It then reads getAdapterPosition() into adapterPosition and adapterPosition1, swaps those entries in workMenuBeanList and calls adapter.notifyItemMoved. The logic is fine. The trouble is that anyone skimming the code would take fromPosition for an index, and the comment that warns otherwise only exists because of the poor naming.

I'll rename the view-type pair to fromViewType and toViewType, and reuse fromPosition and toPosition for the adapter positions. The swap and notify calls then read naturally. The "despite the names" comment becomes a short note that a drag is only allowed between items of the same view type. I'm keeping the existing comment about workMenuBeanList being the list the adapter holds, since it is still accurate. This is purely a rename inside one method, so nothing else needs to change. Dragging across view types should still return false, and a same-type drag should still swap and notify with the same positions as before.